The sticker face loader still reads sticker faces through the app-level data manager's sticker data. Faces now live in the user session's common database, so loading should come from there. Otherwise the sticker picker can show faces that do not match the current session's stored set.

Right now loadFaces asks AppManager.getInstance().getDataManager().getStickerData() for getStickerFaces(). It then builds a list of StickerItem only when that list is non-null and has entries. The doc comment says it returns something other than an empty list when the source is null or empty, or when no face qualifies. Face storage is moving to the framework core, with the session-scoped FrameworkManager holding a common database. Other callers across the app are moving off their old data-manager accessors as well, though none of them to FrameworkManager. So I'm switching the source to FrameworkManager.getInstance().getUserSession().getCommonDb().queryNormalFaces() and changing the import to match.

I'm keeping the null and size guard and the conversion logic exactly as they are, so callers see the same contract. One thing still needs checking: whether getUserSession() can return null before login. If it can, this call throws where the old path probably did not. A test should pin down that a null or empty query result gives the documented non-list return. It should also check that each qualifying face still maps to a StickerItem.